The memory list adapter builds its thumbnail transformations as an array of a type imported from an unrelated `imageload` package rather than Glide's own transformation type. Center-crop plus rounded corners should be applied to each memory thumbnail through Glide's `MultiTransformation` with correct types, so the adapter compiles and loads images reliably.

When an item has an image path, the adapter computes an 8dp corner radius in pixels, truncated to an int. It starts a Glide request for the path and puts `CenterCrop` and `RoundedCorners` into an array typed as `imageload.ImageTransformation`. That array goes to `MultiTransformation`, and the result loads into the `ImageView`. Glide's `MultiTransformation` takes Glide `Transformation` instances, and `CenterCrop` and `RoundedCorners` are Glide transformations. So the element type comes from an outside package, which probably doesn't type-check, or at best depends on an odd relationship between the two types.

The smallest correct fix is to type the array as `com.bumptech.glide.load.Transformation` and import that class in place of the `imageload` one. The raw generic form stays, matching the raw `RequestBuilder` nearby. I could pass the two transformations straight to the varargs constructor, but keeping the array changes less. Nothing else needs to change: the radius math, the request chain, and the hidden-view branch stay as they are. A test should confirm that a memory item with an image shows a center-cropped, rounded thumbnail and that an item without one hides the view.